The gift code dialog binding is tied to a generated base type named after that one layout. Other code already uses it as a general clickable frame under an import alias. The dialog binding should share a neutral, reusable base, so several dialogs can use one click-handler-and-frame shape without misleading names.

Right now GiftCodeDialogBindingImpl extends GiftCodeDialogBinding from the databinding package. Per the class comment, it keeps the handler in the superclass field listener and attaches it to the close image and the frame. Another caller imports GiftCodeDialogBinding under the alias ClickableFrameBinding, which shows the type is already treated as a generic clickable frame. That caller also pulls InviRewardDialogBinding. I am adding an abstract ClickableFrameBinding in app.binding. It holds listener plus the image, gradient frame, two text views, round frame and edit text, and calls super with zero observable fields. I prefer a named base to keeping the alias, because the alias hides what the type really is.

So the impl now extends ClickableFrameBinding. Its constructor has to pass the views in the base's order. The caller has to switch its imports to the app.binding types, including ImageTextBinding for the reward dialog. Other users of the old type probably need the same switch and still need a look. A test should check that clicking both the close image and the frame reaches the stored listener.